Tapping a chat push notification does nothing useful today. The app comes to the front, but the chat the message was posted in is not opened, so the user has to find it by hand. Other pushes already go where they point: an article push opens its article and a results push opens the results. A chat push's tap should open the chat of its channel and show the new message. The push test suite should cover this the way it covers the article case.

When a push is tapped, MainActivity's onCreate builds an ActivityCallback from the intent. If the push carries an event id, that event is selected. If it carries an action, the action is run through viewModel.onNotificationAction. A chat push comes from the Close channel SDK. Its intent carries the channel id under CloseChannelNotification.EXTRA_CHANNEL_ID, but no code reads that extra, so the channel never opens. The timeline's chat entry already opens a chat through CloseChannelController. The simplest fix is to read the extra in onCreate and, when it is there, call CloseChannelController.getInstance(application).openChannelMessagesView(this, id, {}, {}). I put this after the event-and-action block rather than inside it, because a chat push may not fit the ActivityCallback action model at all. Keying on the extra's presence means ordinary pushes and plain launches behave as before. I also update the comment above that block to say that a chat push's tap opens its channel's chat.

One edge case matters. The SDK probably needs the user to be registered in the channel already, so the test should first join the chat. The test helper openEventChat(106, "winter-trail-2026") does that, and the dialog it returns is dismissed so only the push's chat is left showing. The test then builds a tap intent with close_channel_id set to "winter-trail-2026", plus a sender and a message, and launches MainActivity with it through Robolectric. That is probably the raw key behind the SDK constant.

The test must pin down two things. First, ShadowDialog's latest dialog is an AlertDialog and it is showing. Second, some TextView among its decor view's descendants contains "Host: Doors open at 8". Together these show that the tap opened the right channel with the pushed message in it, not just any dialog. I also extend the class doc to say that a chat push's tap opens its chat.